PetSimulation passes the shared empty set to PetStateReducer.reduce through the opaque reference _35z.A00. That hides what the argument means. Readers should be able to see plainly that this is an empty set. The same should hold at every other place across the codebase that uses this reference.

Inside the compareAndSet retry loop, PetSimulation calls PetStateReducer.reduce with action, config, the latest snapshot, the reducer, _35z.A00 and the current time. That value is the empty-set singleton, but its name says nothing. A reader cannot tell whether the reducer gets an empty collection or some special sentinel. I will reference kotlin.collections.EmptySet.INSTANCE directly and drop the X._35z import. This is a readability fix and should not change behaviour, as long as the two refer to the same singleton, which I take them to do. I could add a local alias or a helper for "no extras". Using the standard singleton is clearer, and it matches how EmptyList.INSTANCE already appears elsewhere.

The same substitution applies wherever _35z.A00 appears. That includes locals typed _35z, which become EmptySet, and comments that name _35z.A00. _4LD.A01 is the same kind of case, with IntSerializer.INSTANCE as its readable name. Other places that still use either reference need a look. A test should confirm that reduce still gets an empty set and produces the same next snapshot.